When the server refuses a seat booking on the seat map (answers "-2" or "-3", or returns data or seat errors), the alert appears but the progress spinner keeps spinning behind it. The user cannot tell that the request has ended. Also, leaving the seat map in offer mode closes the screen before the offer rollback has answered. Errors should stop the spinner, and offer-mode exit should wait for the rollback.

In the booking response handler, SeatLayoutActivity shows a CustomDialogFragment alert for each failure path. These are content "-2" and "-3" with theatre_server_error, field1 or field2 "-1" with data_error, and field1 "0" with seat_error2. None of these paths call hideProgressView(), so the spinner outlives the request. Each branch is a single unbraced statement, so I need braces to add hideProgressView() next to setContent. I won't hide the spinner once above the branching, because the success path goes on to further work and must keep it. SelectSeatActivity has the same flaw in its -2, data_error and seat_error2 branches, and it gets the same fix. The test should cause a refusal, for example by picking more seats than the server's maxtickets allows. It should then assert that the theatre_server_error dialog text appears and that no progress dialog is showing, on both screens.

In onBackPressed the method calls super.onBackPressed() unconditionally, and then, when fromofferpage is "1", it starts the offer rollback. The activity is therefore already finishing while the rollback is in flight. In offer mode I'll skip super and let the screen close once the rollback answers. The rollback's response handling still needs a look to confirm it actually finishes the activity on every outcome, including failure. Otherwise back would leave the user stuck. Outside offer mode, back behaves as before.